When contact creation fails partway, for example because the app may not write contacts, the app still shows the "New Contacts Created Successfully" prompt. A user then goes to WhatsApp looking for contacts that were never made. The app should report how many were actually created and why it stopped, and it should not show the success prompt.

Right now doInBackground wraps the insert loop in a try with an empty catch. Any exception, such as a SecurityException from the provider, ends the loop quietly. onPostExecute then dismisses the progress dialog and builds the success AlertDialog as if nothing went wrong. The failure is lost at the catch. I'll keep the exception text in res. If res is non-empty in onPostExecute, I'll show a toast in the form "progress / noofcontacts Contacts Created, " followed by the error, and return before the dialog. The progress bar already counts completed inserts, so prog.getProgress() is an honest count. Only the first failure matters, because the loop stops there anyway.

The test installs a provider whose insert always throws, then creates 2 contacts. It asserts that the toast starts with "0 / 2 Contacts Created, " and that the latest dialog is not an AlertDialog. A related gap is bad numeric input, which is only logged, so it will get a "Please Enter valid numbers" toast too.